The engine's shared message class is called `Message2`, which says nothing about what it is for. Every panel, animator, scene and test that uses it inherits that unclear name. Give it a descriptive name that marks it as the event-bus message, with no change in behaviour.

`Message2` in `kr.pridero.b.event` is a plain data holder with public `code`, `arg1`, `arg2` and `payload`. `TimedMessage` and `EventMessage` extend it. Observers like `StarShopPanel`, `RewardAdPanel`, `GameScene` and the animators cast the `Object` they get in `update` to it and branch on `code`. The `onEvent` overrides in `StarShopPanel`, `CoinShopPanel`, `TapPage` and `TapBar` take it as their parameter. The "2" was probably there to avoid clashing with `android.os.Message`, which `TapPage` also imports. I need a name that still avoids that clash and names the bus.

Java has no type alias. A thin subclass under the new name would be worse: payloads built as `EventMessage` would fail casts to the new type. So I do a straight rename everywhere.

What has to change with it:
- the class declaration and its file
- every import
- every `onEvent` signature
- every cast in `update` and the loop variable in `AdsTest`
- `MessageListener` and any other implementers, which still need a look

Nothing else changes, including existing quirks like `StarShopPanel` calling `purchase(selectedIndex)`. The tests should pin down that the project compiles and that the existing ones still pass, for example `AdsTest` reading `code` and `payload` from recorded events.